Searching the group list can behave unpredictably. The filter writes to the adapter's shown list from a background thread while the RecyclerView may be reading that same list on the main thread. That can cause wrong rows or crashes during fast typing. The shown list should change only on the main thread, when results are published.

Right now performFiltering, which Filter runs off the main thread, assigns filteredGroups directly. It uses groups when the query is empty, or a freshly built list of case-insensitive name matches otherwise. It then hands that same field to FilterResults and checks its size to decide between fragment.toast.show() and cancel(). publishResults assigns filteredGroups again on the main thread. So the background write is redundant and races with adapter reads such as getItemCount and onBindViewHolder. The adapter can report one size and then bind against a different list. The fix is to build the result into a local resultList and leave filteredGroups alone until publishResults. filterResults.values and the empty-result check then read the local. The comment needs updating so it says filteredGroups is assigned only in publishResults.

I'm leaving the toast calls where they are, though they also run off the main thread. That is worth a separate look. The empty-query path still shares the groups reference rather than copying it, same as before. A test should run the filter and assert that item count and filteredGroups stay unchanged until publishResults runs. It should also check that a query like "mat" still matches "Maths A".